Two preferences do not behave as users expect. A look and feel picked from the menu, and a font size raised with "Larger Fonts", should still be in force the next time the application starts. Today there is no guarantee of that, so users must choose them again after every start. A look and feel given with -plaf on the command line should still override the saved choice for that run. Separately, the Release Notes menu item is switched off because no notes ship. It should open a "Release Notes" dialog that shows the current version, its date and a short description.

In this GUI test class, g30 walks through help, the About/Status tabs and the look-and-feel tab. Part way through, it reports whether menuItemNotes_I18N is enabled. The matching test asserts "GUI notes=false", and a comment explains that no release notes ship, so the item is off. Nothing in the class checks that a chosen look and feel or font size survives a restart. The scenarios only run inside a single child JVM, so a choice that is lost on exit would go unnoticed.

Both features come next, together with changes elsewhere. The application context gains imports of ReleaseNotes, LookAndFeelManager and InputStream. That is probably where the saved look and feel gets applied at startup, and where the notes are read from a bundled resource. I still need to check how -plaf is parsed and make sure it takes priority over the stored choice, not the other way round. In the same class I am also reworking the event-thread monitor. It will record when a probe last ran and check every 100 ms, rather than timing the waiting probe once per period. That keeps GUI runs like these from being judged by a coarse schedule. It is a separate concern from the preferences themselves.

For persistence, I add a lookAndFeel scenario that runs three times against the same home directory. On each start it reports the UIManager look-and-feel name and the size of "Label.font". Then it clicks the Nimbus button and menuItemLargerFonts_I18N, waits for the "scale factor" message, and exits through the Exit button. Exiting through the button matters because the settings are probably written on a normal shutdown, not on a killed JVM. The expected sequence is "Metal 12", then "Nimbus 13", then "Metal 14" when the third run passes "-plaf", "Metal". That last step pins down two things at once. The command-line option wins over the saved look and feel, and the saved font size still applies under it. I read the label font rather than some internal scale value because it is what the user actually sees.

A few edge cases need care. The first run needs a fresh home so that the baseline really is Metal at 12. I should confirm GuiDriver.run forwards extra arguments to the child JVM. The font assertions assume each "Larger Fonts" step adds one point to the label font. If the step is a scale factor instead, those numbers need a second look.

For release notes, I drop the enabled check and add a step at the end of g30. It clicks the notes item, finds the JDialog titled "Release Notes" and the JEditorPane inside it, and reports the document text. The text is trimmed, with newlines replaced by spaces, so that markup line breaks do not break the match. I put it after the look-and-feel tab check so the Status dialog steps stay as they are. The test is renamed to g30HelpForTheContextAboutStatusTabsAndReleaseNotes.

The assertion uses contains on "GUI notes=2.0.0 (2026-12-17) Generates, checks and synchronises message digests". That fixes the version, date and opening sentence of the shipped notes, but leaves room for more text after them. The old "GUI notes=false" assertion and its comment go away, since they would now describe the opposite of what the code does.